The GetUserInfo and GetThirdUserTransStatus factories are written against an interface imported as `a` from `m.a.a`, which is unclear and doesn't match the standard `javax.inject.Provider` that injection code expects. They should use the standard type so they fit the rest of the injection setup.

Right now GetUserInfo_Factory implements `a` from `m.a.a` and stores and accepts its `repoProvider` as an `a<UserInfoRepository>`. That applies to the field, the constructor and the static `create`. The name `a` is unclear, and callers that hold a `javax.inject.Provider<UserInfoRepository>` probably can't pass it in without an adapter. I'll swap the import for `javax.inject.Provider` and use it in all four places. The field name, the constructor body and the fact that `create` just forwards to the constructor stay the same. I'd rather change the type directly than wrap one interface in the other, because a wrapper would keep the unclear type alive. The class still implements `Provider` raw, as it did with `a`. Parameterizing it needs a look at the rest of the file before I touch it.

GetThirdUserTransStatus_Factory has the same shape and gets the same edit. Other factories and callers that build these with an `a<...>` probably need updating too, so I'll search for remaining `m.a.a` imports. A test should check that `create` accepts a `javax.inject.Provider<UserInfoRepository>` and returns a factory that holds that same provider.